The test helper that drives Capacitor's bridge mixes two jobs: posting a plugin message and waiting for its answer. Adding a listener is handled by a special case inside that helper, which recursively calls itself. The helpers should be split so that posting and waiting are separate, and the listener rule is stated where listening happens.

Today `call` builds a callback id, posts the message through the `androidBridge` interface as a `MessageHandler`, and then branches. For "addListener" it returns the id and fires a follow-up `call("isSupported")`, because a listener gets no answer of its own. Otherwise it returns `answer(id)`. So one helper both sends and waits, and it hides a method-name check that only `listen` ever needs. The recursion is easy to misread. The old comment also says the helper returns "its answer", which is not true for listeners, since for them it returns only the id.

I'll make a `post(method, options)` that only sends and returns the id string, which is what answers carry. Then `call` becomes `answer(post(...))` with the same `"{}"` default for options. `listen` will post "addListener" directly and then `call("isSupported")`, so that once a later call is answered the listener is known to be added. This takes the special case out of the general path, and `post` becomes usable for tests that need to send without waiting. `answer` and its polling of the main looper stay as they are, and only its comment changes. The existing tests should pass unchanged, and `listen` should still return the listener's callback id.